The shared view helpers for turning off an input's cursor and for setting a required-field hint are being reshaped so that they are called on the view itself instead of taking the view as the first argument. CustomEditTextHintOver still uses the old argument-first calls to inActiveCursor and isRequiredField, so it no longer fits the helpers and has to be brought in line. The widget's behaviour must stay exactly the same: disabled, view-only and "cannot select" states keep working, and hints still get the " *" suffix when the field is required.

Today CustomEditTextHintOver passes edtInput into a helper wherever it locks the field: during inflate when the widget is disabled, in the isDisable branch, and in setEditTextDisable, setViewOnly and its own public inActiveCursor(). Each of these except the public inActiveCursor() then sets isFocusable and isCursorVisible to false. setHint, in both its resource-id and string forms, calls isRequiredField(tiInput, edtInput, plain, starred, isRequire). The resource form falls back to an empty string when mContext is null. Both helpers are becoming receiver-style extensions, so every one of these calls has to move to the receiver form. This fits the wider cleanup where singletons are now reached through `instance` and the shared getString no longer takes a context owner.

The trap is the name clash. This class has its own no-argument member inActiveCursor(). Writing a bare inActiveCursor() inside it would resolve to that member, and inside the member itself it would recurse forever. I keep each call inside edtInput?.let and call it.inActiveCursor(). With `it` as the explicit receiver, the EditText extension is picked and not the widget's member, and the null guard on edtInput stays as it is. For the hint I already copy tiInput into a local val so it smart-casts after the null check. That lets me call tiInput.isRequiredField(edtInput, ...) directly. edtInput is still passed as a nullable value, so I need to confirm the reshaped helper still accepts a nullable EditText.

I am not adding argument-taking wrappers to keep the old call form. That would leave two ways to do the same thing and would fight the member name here. The text arguments stay exactly as they are. The resource form still looks the string up once as plain text and once with " *", and still falls back to "" only for the plain hint. The other changes around these calls stay the same: the text colour, the click listener wiring, vwCover.bringToFront, and isEnabled = false in setViewOnly. Other callers of these two helpers across the project probably need the same change, and I still need to search for them.

A test should check three things. After setEditTextDisable and setViewOnly, the field is neither focusable nor showing a cursor. Calling the widget's public inActiveCursor() returns normally and does not overflow the stack. setHint shows the hint with " *" when isRequire is true and the plain hint when it is false.